The two runnables that close the sub-account picker after a selection have nearly identical names, DismissDialogRunnable and DialogDismissRunnable, yet they are not interchangeable. One belongs to the add-transaction screen and expects a TransactionPicker as its worker. The other belongs to the view/edit screen and expects a TransactionEditTask. Picking the wrong one compiles fine but fails at runtime when auto-close triggers the follow-up dialog. I want each name to say which screen and which kind of pick it handles, in line with the account-pick runnables. Behaviour must not change.

In this click listener, a sub-account pick fills in the state and the input field, clears the field's error, and then posts a runnable to the main looper with a 150 ms delay to close the dialog. The case 1 branches write into ref1.pickerState and the inputNinth, inputTenth and inputEighth bindings, and post DismissDialogRunnable with step 0, 1 or 2. The case 2 branches, commented "From DialogListAdapter", write into ref2.dateModel, set changed, fill websiteInput, companyInput or confirmPasswordInput, and post DialogDismissRunnable with the same steps. According to the comment, only step 0 can go on to call showAccountDialog.

The problem is that the names say nothing about context. Both classes dismiss owner.progressDialog, and at step 0 with autoClose set both cast owner.worker and call showAccountDialog(true, false, true). DismissDialogRunnable casts to TransactionPicker and DialogDismissRunnable casts to TransactionEditTask. Swap them at a call site and the code still compiles, but a ClassCastException appears at runtime, and only on the step 0 path with auto-close on. That bug is easy to write and hard to spot in review, because the two names differ only in word order.

The sibling listener for top-level account picks is getting the same treatment: DismissAndApplyRunnable becomes AccountPickedOnAddRunnable and SelectDelayRunnable becomes AccountPickedOnViewRunnable. To match, I am renaming the sub-account pair SubAccountPickedOnAddRunnable (the TransactionPicker one, used by case 1) and SubAccountPickedOnViewRunnable (the TransactionEditTask one, used by case 2). Each name then states what was picked and on which screen, which is what tells you the worker type.

I considered merging the two classes into one, since their bodies are almost identical. It would have to check the worker's type with instanceof, or go through a shared interface. That changes behaviour: it hides the current fail-fast cast, and it touches more than naming. A rename keeps the explicit cast as the contract and keeps this change mechanical. Unifying them can be a separate decision.

The key edge case is that nothing about behaviour may move. Every call site keeps its step value (0, 1, 2 in branch order), its 150 ms delay and its main-looper handler. The case 1 sites must end up with the Add runnable and the case 2 sites with the View runnable. Mapping them the other way round would bring in exactly the runtime cast failure this rename is meant to prevent. Inside the classes I will rename the local variable to picker or editTask so it reads naturally, and keep the javadoc aligned with the class it sits in. I still need to search the project for any other references to the old names before deleting them.

A test should pin down the mapping and the step-0 behaviour. Fire a click for each branch of both cases and check that the posted runnable has the expected type and step. Then run step 0 with autoClose true and false on each runnable, with the matching worker type. Confirm the dialog is dismissed every time and that showAccountDialog(true, false, true) is called only when autoClose is set.